After the alliance dungeon protocol handler is reset, it loses its reference to the alliance main page and never gets it back. Packets that arrive afterwards then fail when decoding. Decoding should keep working after a reset, because these packets still have to reach the page.

Right now the constructor of AllianceFuBenProtocol fetches scene 31 from SceneManager and casts it to AllianceMainPage. That is the only place allianceFuBen is ever looked up. According to the comment, reset() sets the field to null, and nothing in the class fetches it again. So once a reset happens, decode runs with a null allianceFuBen, and any command that touches the page probably throws. The handler is effectively dead until someone constructs a new one.

I want the least intrusive fix. At the start of decode, before the byte stream is read, I'll fetch scene 31 again if the field is null. I considered changing reset() so it stops clearing the field, but clearing it may be deliberate, for example to release a page that has been torn down. Fetching lazily keeps that behavior and still lets decode recover.

There is an edge case. If scene 31 isn't registered yet, or isn't an AllianceMainPage, the field stays null or the cast fails. I'm leaving that case as it is today. The constructor comment also needs updating so it describes the re-fetch.

A test should call reset(), then call decode, and check that the page receives the update.